The time wheel picker needs to support the work it queues after the selection changes. That work should refresh the subtitle with the chosen hours and minutes, and report the chosen duration to the listener in milliseconds. Today that queued work has no way to read the layout's current selection, subtitle, formatter or listener. The screen that hosts the picker also needs somewhere on the layout to keep its earliest and latest allowed day and time. The time display modes need to reach the hour and minute columns, with their labels, by position.

Right now the layout holds its state in fields: selectedHour, selectedMinute, subtitleView, subtitleBuilder and dayTimeListener. It exposes getters for the subtitle, the day label through getSecondLabelView, and the hour wheel, but there is no positional getter for the hour and minute columns. The queued action is a Runnable that gets a reference to the layout and a kind number. Kind 0 writes formatRange(hour, minute) into the subtitle. Any other kind reports hour * 3_600_000L + minute * 60_000L. The action has to read the values when it runs, not when it is posted, because the wheels can move in between. So I give it a small read-only view of the layout rather than a snapshot of values.

I make the layout implement that owner interface with final accessors that only return the existing fields. This keeps the Runnable out of the layout's internals and keeps its surface narrow. The null cases matter. A null hour or minute counts as 0. A null formatter skips the subtitle update. A null listener makes the report do nothing.

The two new TimeTarget fields are plain public storage for the hosting screen. Nothing in this class clamps against them, so whoever sets and reads them still needs a look. The positional getters map first to hours and third to minutes, while second stays the day label.

Tests should cover these points: kind 0 shows the formatter's output for the current selection, and kind 0 with no formatter leaves the subtitle alone. Kind 1 reports, for example, 1 hour 30 minutes as 5,400,000 ms. Null selections report 0. The first and third getters return the hour and minute views and labels.